After the app is restarted, editions the user has already downloaded no longer reliably appear as downloaded. The lead edition's download button on the newsstand should still show the download-complete image, and the library should still list every downloaded edition. A restart must not quietly lose or hide downloads, because users expect to read them offline. A UI test should cover this restart scenario.

In PSContentManager, when an edition is requested and a local copy is stored as downloaded, the code consults the cache before going to the network. However, the fresh copy fetched for that edition is not told where the download lives, so it is probably written under a default location rather than the edition's current content path. After a restart, the start-up clean-up and the download state checks then seem to find the edition somewhere other than where its files are, so it stops showing as downloaded. I want the fresh copy kept beside the download. The code already asks mPathManager for a content path elsewhere, so I set options.requestedPath from getCurrentPathForContent(localEdition), but only inside the isDownloaded branch. Editions that are not downloaded keep going to the network as before.

For the test in LibraryFragmentTest I need a real restart, not just a relaunched activity. PSAutoCleanerTest gains a public static restart() that resets ReaderManager's instance and waits on the serial worker until the start-up clean-ups have run, and I reuse it here. After relaunching, the test waits for the lead edition's ps_downloadButton_image drawable to become getMDownloadCompleteImage(). It then switches to the library tab and waits until ps_library_downloadsContainer holds two entries. Because the clean-up can delete files while a test lists them, the files() helper in PSEditionManagerTest retries the listing when it hits an UncheckedIOException.